In the work-experience screen, the loop that joins the selected industry ids into `work.companyIndustry` builds the string in a variable named `streetIdStr`. That name suggests street ids and misleads anyone reading the industry-selection code. The name should say what the variable holds. Behaviour must stay the same.

When the picker returns, the handler reads the "selectedSN" string list. If the list is non-empty, it builds a StringBuffer that is created lazily on the first id. Each later id gets a "|" before it, so the result is the ids joined by pipes, with no leading or trailing separator. That result goes into `work.companyIndustry`, and an empty selection gives "". The buffer is called `streetIdStr`, which probably came over from an address picker, but here it carries industry ids. I'm renaming it to `industryIds`, in line with the renames of `str`, `tag` and `trim` in the neighbouring resume and search screens.

I could rewrite the loop with a join helper, but I'm keeping the rename alone so that no behaviour changes. The null check stays correct because the list is already known to be non-empty. A test should check that {"a","b"} gives "a|b", that a single id gives just "a", and that an empty list gives "".